The TV parental passcode dialog has no automated check that it really gates locked content. That dialog asks for the household's passcode before locked content opens. Nothing confirms that a wrong code is refused with a visible error and no approval. Nothing confirms that only the household's correct passcode sends the approval result and closes the dialog. Because this dialog is the barrier parents rely on, a regression here would silently let locked content through or block it entirely. I want a test in the TV settings fragment tests that pins both outcomes down.

TvSettingsFragmentsTest already hosts settings fragments in ScreenBaseTest.HostActivity. It injects view models through TestComponents.viewModels and reads the rendered Compose text with shownTexts. The parental dialog fits the same pattern. It gets TvParentalControlViewModel from the graph via its default factory, renders a ComposeView with a PasscodeField, and shows the error text when the state's isError is true. When the view model's events fire, it sets "parental_approved_result" and dismisses itself. So I can supply TvParentalControlViewModel built from translations and a ParentalPasscodeCheck over the test accounts, and drive the dialog through its real UI instead of calling the view model directly.

Existing helpers only read text, so the test needs a way to enter input. I'll add a small type helper. It takes the ViewRootForTest under the dialog's root view and finds the first merged semantics node that supports SemanticsActions.SetText. Then it invokes that action with an AnnotatedString. This exercises the field's callback into onPasscodeEntered, the same path a remote-control user takes. The dialog has a single passcode field, so picking the first SetText node is unambiguous.

The test should shows the dialog with showNow. It waits for the prompt "Enter the parental control passcode" and then types "9999". It then asserts "Incorrect passcode" appears, which implies no approval. Next it types "0000", presumably the household passcode in the test accounts, which I still need to confirm. Verification may run off the main thread, so I'll idle the main looper in 20 ms steps for up to 5 seconds until the listener fires. Then I assert it fired exactly once, so a wrong code never also counts as approval. I also assert the dialog's tag is no longer in the fragment manager. That pins the dismissal, not just the result.